The shutdown precondition checks in TaggedHolder go through a helper class with a meaningless name, `a_2.m`, and that class sits in an Android support package. Readers cannot tell what these checks do. They should read as plain state checks with the same message and the same failure behaviour.

In TaggedHolder, two places assert that the ManagedChannel's shutdown flag is already set. One is in the terminate path, before `terminating` is set and the resolver is shut down. The other is in `transportShutdown`. Both call `a_2.m(condition, "Channel must have been shut down")`, which throws IllegalStateException carrying the message when the condition is false. The helper class is being turned into a proper utility, and its non-null and state checks are being dropped from it. Kotlin callers therefore need their own replacement. I am using Kotlin's `check(cond) { msg }`, which throws IllegalStateException with the same text. Behaviour stays identical, and the lambda builds the message only on failure.

The Java and Kotlin callers of the non-null check move to `Intrinsics.checkNotNullParameter`. The others move to the renamed MiscUtils. A test should confirm that both paths throw IllegalStateException with "Channel must have been shut down" when shutdown is not flagged, and that they proceed normally when it is.